The booking flow has no server endpoints for applying a coupon code to a flight or for checking the entered travellers against the selected flight. Users cannot redeem coupons, and bad traveller details only surface later. Add both server calls to the app's endpoint list.

The endpoint constants in Constants.Http are plain strings built from BASE_URL plus a path, such as trip/change/submit and flight/checkPassport. There is no entry for coupon application or for traveller validation. The new ConfigRepository.getCoupon and TravellerRepository.checkTraveller both need a URL to pass through Utils.getNewUrl, so I need two new constants: APPLY_COUPON at coupon/apply and CHECK_TRAVELLER at traveller/check. Keeping them in Constants.Http, instead of hard-coding paths in the repositories, follows how every other endpoint is declared. It also means a base-URL change is picked up automatically.

The "APPLYCOUPON" and "CHECKTRAVELLER" keys given to getNewUrl probably have to match whatever per-endpoint override mechanism it uses; that still needs a look. A test should pin both constants to BASE_URL plus the exact paths. It should also check that each repository posts to the resolved URL with the token in the body.